Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are the Google Maps types in the library item screen, LocalBroadcastManager, EventBus, ActivityCompat, ContextCompat, the ads AdListener and the Retrofit scalars converter. This makes the code noisy and harder to read, and it is inconsistent with the rest of each file, which imports its dependencies normally. I want these references cleaned up so each class is imported once at the top and used by its simple name. Behaviour must not change in any way.

In the library item activity, drawRoute and the later map setup both pass an OnMapReadyCallback whose onMapReady parameter is spelled as the full com.google.android.gms.maps.GoogleMap. The polyline returned by addPolyline is typed with its fully qualified name. The CameraUpdate built from newLatLngBounds uses the full package path for both the type and the factory. The ad broadcast at the end names androidx.localbroadcastmanager.content.LocalBroadcastManager in full. Nothing about these calls is wrong. They are just hard to read, and the file already imports MapView, OnMapReadyCallback, LatLng, LatLngBounds and PolylineOptions from the same packages.

The fix is to add imports for GoogleMap, Polyline, CameraUpdate, CameraUpdateFactory and LocalBroadcastManager, then shorten each use site. I could instead leave these spots alone and only fix the worst lines, or use wildcard imports for the maps packages. Explicit single-type imports match the existing style, so I'll stay with that. The same pattern shows up elsewhere and I'll treat it the same way. MainActivity needs imports for AdListener, LocalBroadcastManager, EventBus and ActivityCompat. WeatherManager needs ScalarsConverterFactory. PermissionChecker needs ContextCompat. MapFragment only needs android.content.Intent.ACTION_SEND shortened, since Intent is already used by its simple name there.

The main risk is a name clash, where a simple name already means something else in the file. For example, a local class called Polyline or a different GoogleMap type would silently resolve differently or fail to compile. I should check that each activity has no other import or nested type with these names. In MainActivity, the EventBus import lands next to the existing ThreadMode and Subscribe imports from the same package, which is fine. Ordering there is cosmetic.

There is no logic to test here. The real check is that the project compiles and that existing behaviour holds. The route still draws and the camera still fits its bounds. The show-ad broadcast still reaches MainActivity's receiver, which is registered and unregistered with the same LocalBroadcastManager instance. Permission checks still return the same result. The weather fetch still uses the scalars converter. A quick manual pass over the library item screen and the tab ad broadcast should be enough.